When scrolling the rules list, a card sometimes shows text that does not belong to its rule. If a rule has no description, transaction date, employee number, cost center, org unit or job description, that card keeps whatever the recycled row last displayed for that field. Users end up reading another rule's details as if they were this one's. Every card should show only its own rule's data. A missing field should appear empty, with the previous row's value fully gone. This should hold however the list is scrolled or refreshed.

In the bind path of RuleAdapter, when the card is shown, each field is read from the item and written to its view only when it is non-null. That covers description, tranDate, empNo (formatted through the serial-number template), and costCenterDesc, orgUnitDesc and jobDesc (each trimmed and formatted through its own template). When a field is null, nothing touches the view. The comment above the description block even says so: recycled holders keep the previous rule's text. Since RecyclerView reuses holders, a rule with a null field shows stale text from whatever was bound there before.

The cause is the missing else branch, so the fix is to give each null check one. In that branch I set the corresponding holder view to an empty string, and I rewrite the comment to describe the new behavior. I could hide the view on null instead. But the code calls AppUtils.show(holder.description) unconditionally right after binding description, so the layout clearly expects these views to stay visible. Hiding some of them would change the card's layout and would need matching show calls on every rebind. Clearing the text is the smallest change that removes the stale data and keeps the layout as it is. Resetting everything in onViewRecycled would also work, but it splits the binding logic across two places.

Edge cases. A non-null but blank costCenterDesc still goes through the template, so the card shows the template with an empty value, not a cleared view. That is unchanged and outside this bug. For empNo, the non-null path writes through StringUtils.formatToView into a local textView, presumably holder.empNo. My else branch writes to holder.empNo directly, and I should confirm that the two refer to the same view. The card-hidden branch does not need clearing, because the card is not shown.

A test should bind a holder to a rule where every field is populated, then rebind the same holder to a rule where every field is null. After the rebind, each of the six text views should hold empty text. It should also check that a populated rebind still produces the formatted template strings.